When the corner radius of the rounded image view is changed after layout, the view keeps drawing with the old radius until its size happens to change. A new radius should show up at the next draw, so callers can animate or restyle corners live.

Today setCornerRadius only stores cornerRadius and calls invalidate(). onDraw clips the canvas to clipPath, but that path is rebuilt only in onSizeChanged, as the existing comment in onDraw admits. So a redraw after a radius change still uses the stale rounded rectangle. The fix is to rebuild the path right in the setter: reset clipPath and add a round rect over rect with the new radius. I will not build the path in onDraw, because that would allocate work on every frame when the radius rarely changes. I also call invalidateOutline(), because the view probably has an outline that depends on the radius, and it should stay in step with the clip.

One edge case is calling the setter before the first layout. rect is then probably empty, and the path becomes harmless until onSizeChanged rebuilds it. I need to check that the rebuild in onSizeChanged uses the same rect and direction, so the two paths match, and I will update the comment in onDraw. A test should set a new radius on a view that is already laid out, with no size change. It should then check that the clip path bounds and the drawn corners reflect the new radius.